The reconnection-expired screen is still wired to the shared reconnection view model and the older launcher-style paywall entry point. Other screens have moved to their own dedicated view models and the renamed APIs, so this fragment has fallen behind and depends on names that are going away. It should get its state and click events from a view model scoped to the expired screen. When the user taps the premium button, it should open the paywall tab as before. Behavior should stay the same, but the fragment has to compile against the current APIs.

ReconnectionExpiredFragment creates its view model lazily through createViewModelLazy, keyed on the ReconnectionViewModel class. It observes getEvents() with the fragment as lifecycle owner and sends each string to handleClick. On "clickPremium", handleClick takes DynamicFragmentActivity.Companion as a Launcher, calls launch with the activity, DynamicScreen.PAYWALL_TAB and the paywall args, and starts the result through safedkStartActivity. The problem is the shared view model. Related screens are being given their own view models, such as ReconnectFragmentViewModel for the reconnect activity, and this fragment should follow the same pattern. The intent factory also now has a different shape.

I'm switching the lazy class token and the typed getViewModel accessor to ReconnectionExpiredViewModel. The two have to agree, or the cast in getViewModel fails at runtime. The new view model probably exposes its event stream as getUiEvent(), so the observer needs to use that. I'll drop the ReconnectionViewModel import. The paywall launch calls the static DynamicFragmentActivity.newIntent with the same arguments and still passes the result to safedkStartActivity. I could keep a local Launcher variable, but it would add nothing once the factory is static. The store, extras and factory providers stay as they are, so scoping and Hilt factory resolution don't change.

I still need to check that ReconnectionExpiredViewModel emits "clickPremium" as a plain String through getUiEvent, because handleClick compares against that exact literal. I also need to check that newIntent's parameter order matches the old launch call. A test should confirm three things: the fragment resolves a ReconnectionExpiredViewModel, a "clickPremium" event starts an intent for the PAYWALL_TAB screen, and other event strings start nothing.